The SQLite location-backed database type no longer lines up with the location options API. That API now reaches the object that a location points at through a renamed accessor, and it renamed its human-readable description method too. Every place in this type that describes, validates, resolves or defaults a location still uses the old names, so the class fails to build. It needs to follow the current names while behaving exactly as before: the same description text, validation, resolved paths, default values and compatibility checks. Until then, SQLite connections configured by location cannot be used at all.

Right now `LocationSourceType` goes through `options.locationOptions.getProvider()` wherever it needs the object behind a location. `describeLocation` calls `describe` on it, `apply` calls `validate`, and `getDefaultValue` calls `getDefaultPath`. `resolveLocation` calls `resolve`. `getPathForOptions` casts it to `ResourceProvider` to call `resolveResource`, and `isCompatible` tests it with `instanceof FileResolver`. The location options type now names that accessor `getTarget()`, and the description method is `toDisplayString`. So these calls probably no longer compile. Many other classes are being moved onto renamed members at the same time, which fits a project-wide realignment and not a change of behaviour.

The fix I want is a direct switch to `getTarget()` at every call site, with `describe` becoming `toDisplayString` in `describeLocation`. I am not adding a deprecated `getProvider()` alias to the options type. That would keep two names for one thing while the rest of the code is settling on the new ones. I also don't want to cache the target in a field here, because the options can change between calls. `validate`, `getDefaultPath`, `resolve` and `resolveResource` keep their names, so only the receiver changes for them.

The cast in `getPathForOptions` and the `instanceof FileResolver` check in `isCompatible` still depend on what the accessor returns at runtime. I should confirm that `getTarget()` hands back the same object `getProvider()` did, or the cast could fail and the compatibility answer could flip. The null guards in `apply`, `isCompatible` and `getDefaultValue` stay where they are. `describeLocation` and `resolveLocation` still assume non-null options, as they did before. A test should check four things: `describeLocation` yields the same text for a given location, `getPathForOptions` still prefixes the resolved resource path, `isCompatible` still returns false only for file-resolving locations, and `getDefaultValue` falls back as before when the target gives no path.